The rewarded-ad adapters pass the ForAds ad space id to every lifecycle callback through a field called `currencyAdSpaceId`. The value has nothing to do with currency; it is the ad space currently being served. The name misleads anyone reading the adapters, especially next to reward code that deals with real currency and amounts. The field should carry a name that says what it holds, and every adapter (Vungle, Fyber, AppLovin, Facebook and the rest) should use it consistently. Ad behaviour, callback order and reward contents must not change.

In the Vungle rewarded adapter, the load listener and the play listener both hand `currencyAdSpaceId` to the base-class hooks. The load listener calls `onPlatformAdLoaded` and `onPlatformAdFailedToLoad`. The play listener calls `onPlatformAdClosed`, `onPlatformAdClicked`, `onPlatformAdDisplayed`, `onPlatformAdFailedToDisplay` and `onPlatformUserEarnedReward`. The display path also reports `onPlatformAdFailedToDisplay` after its try/catch. The reward item gets the same value through `setForPosId`, next to the Vungle placement id and the platform name. The value is the space the ad was requested for. "Currency" is probably a slip for "current", and it reads badly in reward code where AppLovin's reward map really does have a "currency" key.

The fix is a plain rename to `currentAdSpaceId`. Only the name is wrong; the semantics are fine. I could add a getter or a local alias in each adapter, but that would leave the misleading field in the base class and give two names for one thing. The field is probably declared in the shared base class, and both `PlatformBaseAd` and `PlatformAdBase` appear as superclasses among the adapters. That declaration has to be renamed too, and I still need to check which base class, or whether both, holds it.

Because the field is shared, a partial rename breaks the build. Every adapter that reads it has to change together: Vungle here, plus Fyber, AppLovin, Facebook and any other rewarded, interstitial or banner adapter. That is acceptable, and it is the useful guarantee here: the compiler finds any missed reference. Nothing finds a string-based reference, though. I still need to look for reflection, serialization keys, ProGuard rules or log text that spells out the old name.

Behaviour must stay identical. Each call keeps the same arguments in the same order. Only the identifier changes, so the Vungle error JSON, the reward item fields and the rule that close comes only from the one-argument `onAdEnd` all stay as they are. I am not touching logic while renaming, even where a comment points out oddities. Examples are the three-argument `onAdEnd` doing nothing and displayed being reported on `onAdViewed` rather than `onAdStart`. Those belong in separate changes.

A test should pin down that, for a given ad space id, each Vungle listener callback forwards that same id to the matching base-class hook. It should also check that the reward item's `forPosId` equals that id, with `platformPosId` set from `getPos_id` and the platform string set. The same check is worth having for the other adapters. Beyond that, a clean build of the whole project confirms that no compiled reference to the old name remains.